The onboarding screens all call the shared components, such as OnboardingParent, Title, OnboardingContent and the horizontal and vertical items, but each screen passes a different set of parameter names. One screen says buttonEnabled, another enableContinueBtn, continueEnabled or isButtonEnabled. The click callback and the tag parameter vary the same way. The screens should call these components through one consistent set of names, so the API reads the same everywhere and can be maintained without guessing which spelling each call site uses. The test tag strings have to stay as they are, because UI tests look them up.

Today the decline-CRT screen calls OnboardingParent with buttonEnabled, onButtonClicked and contentDescriptionPrefix. It calls Title with titleText and titleTextAppearance. Its Video, Content and the two item composables use yet another vocabulary: videoSource, contentString, bodyTextId, iconId and contentDescription. The other onboarding screens each have their own spellings for the same arguments. The shared components should settle on one form: isContinueButtonEnabled, onContinueClicked and testTag on the parent, title and style on Title, and for the items textResId, drawableResId, isSelected, testTag and onClicked. Every call site has to move to that form.

For OnboardingParent and Title I update the call directly, because there is only one call each. The item calls are spread through this screen's horizontal and vertical layouts, and so are Video and Content. Rewriting every one of those bodies is churn, so I add small private overloads at the bottom of the file instead. They keep the argument names this screen already uses and forward to the canonical parameters. The other screens need the same kind of private shims for their own item spellings. I keep these overloads private so they can't leak into the shared API, and their signatures must not collide with the public ones. The vertical shim keeps modifier defaulting to Modifier, because some call sites omit it. Mapping contentDescription onto testTag is deliberate: the value is already used as a tag, not as an accessibility label.

The strings such as "OnboardingDeclineCrtScreen" and "OnboardingDeclineCrtScreen.Title" must not change, because UI tests find nodes by them. A test should pin down that the root tag, the title tag and the per-item tags still resolve. It should also check that tapping Continue while the button is enabled still calls onContinueClicked, and that item taps still reach the selection callback through the forwarding overloads.